Opening the teacher's "add remarks" bottom sheet (grade, remarks, URL, student details, assignment files, save button) has to work with a root layout that is a CoordinatorLayout rather than a ConstraintLayout. The binding class for this sheet still assumes a ConstraintLayout root. It casts to that type and exposes it from getRoot(), so binding the sheet probably fails with a ClassCastException before the teacher can grade anything. The binding should match the sheet's real root type, so the sheet opens and the root can be used where coordinator behaviour is needed.

Today TeacherAddRemarksBottomsheetBinding keeps its rootView as a ConstraintLayout. The constructor takes one, getRoot() returns one, and the bind path ends by casting the passed-in root to ConstraintLayout before building the binding. That cast only holds while the sheet's top-level view really is a ConstraintLayout. The sheet is probably meant to sit in a CoordinatorLayout now, for example to anchor a Snackbar or coordinate scrolling inside the bottom sheet. In that case the cast throws at bind time, and the sheet never shows. The child lookups for chipLite, the grade and remarks fields, btnSave, the linear progress, the image, the titles, rvAssignmentFiles and tvFileSizeHelper do not depend on the root's type, so they stay as they are.

I am changing the root type in all four places it appears: the field, the constructor parameter, the getRoot() return type and the cast in bind. I also swap the import. I am not widening the root to a plain View or ViewGroup. Every other binding exposes the concrete root type, and callers that want CoordinatorLayout features can use it without casting again. The optional gradeInput stays @Nullable, and its handling is not affected.

Any caller that stores getRoot() in a ConstraintLayout variable, or uses ConstraintLayout-only API on it, will stop compiling, so those call sites still need a look. The layout resource must also actually have a CoordinatorLayout root. Otherwise the same crash simply moves to the new cast. A test should inflate the sheet through this binding and confirm it completes without a ClassCastException, that getRoot() is a CoordinatorLayout, and that required children such as btnSave and rvAssignmentFiles are non-null.